ConfigViewModel still reads night-mode state from the app config repository through getter-style calls, getNightModeChange() and getNightModeFlow(). The repository now exposes these streams as properties. The view model needs to read them that way so it compiles and keeps behaving the same as the other night-mode screens.

ConfigViewModel starts two coroutines in viewModelScope. The first runs collectLatest on the night-mode change stream and calls recreateThisPage, so only the newest change leads to a recreate. The second collects the night-mode value stream into _nightModeStateLiveData through postOrSetValue, because the flow may emit off the main thread. Both currently call getNightModeChange() and getNightModeFlow() on appConfigRepository. The repository surface is moving to the properties nightModeChange and nightModeFlow, and NightModeViewModel is being switched the same way, so ConfigViewModel has to follow or it stops compiling.

The fix is a rename at the two call sites and nothing more. I keep both coroutines separate, because collectLatest suspends for the life of the scope and a second collect after it would never start. I also keep collectLatest and postOrSetValue as they are. It is probably worth checking whether the properties return the same flow instance on every access or build a new one each time. A test should confirm that a night-mode change still triggers recreateThisPage and that each emitted value reaches _nightModeStateLiveData.